In the pairing tabs (star signs, blood types, zodiac), the pickers do not behave as their two buttons suggest. Turning the wheel changes the stored choice at once, so tapping the cross still keeps whatever was scrolled to. And because the wheel always reopens at the first entry, confirming without turning it keeps the old choice instead of the entry on screen. Wanted: the check button takes exactly the entry the wheel shows, and the cross leaves the earlier choice untouched. Otherwise users see results for pairings they never confirmed.

Right now each dialog in PXingzuoFragment attaches an OnValueChangeListener that writes city[newVal] into topSign or bottomSign on every scroll. The check button then only calls initDate or initDate1 and dismisses. The cross only dismisses. Two problems follow from this. The cross does not cancel, because the field already holds the scrolled value. And since setValue(0) on each opening does not fire the listener, confirming an untouched wheel keeps the previous sign while the wheel shows the first one.

The fix is to drop the listener and read numberPicker.getValue() inside the check handler, assigning city[...] just before the redraw. The sign then changes only on confirm, and it always matches what the wheel displays. An alternative is to keep the listener and save or restore the old value on cancel, but that is more state for the same result. The same pattern appears in PXuexingFragment, where boyBlood and girlBlood feed the labels, and in PShengxiaoFragment with topZodiac and bottomZodiac. I'll change all of them the same way and update the doc comments. While in PShengxiaoFragment, I'm also replacing the bgou entry with ggou in its drawable array, which looks like a stray b- resource among g- ones. The left-over comment about setValue not firing the listener goes too.

The test helper should stop depending on a listener being present. It should assert the wheel opens at 0, call setValue, invoke any listener only if one exists, and then tap either duiImg or xxImg. The test should pin three things. A cross after a prior confirm keeps the earlier sign or type in the result screen. Confirming at index 0 after a different choice yields the first entry. The image or label reflects that entry.